In the top-performers list, rows show stale content from whatever class they last displayed. Once a class with no topper percentage hides the percentage label, the label stays hidden for later classes that do have one. A class with no students or no child entries shows the student or child grid of an earlier class instead of an empty grid. Each row should reflect only its own class's data, however rows are reused.

The bind method in TopClassViewHolder handles only one branch of each condition. When getTopperPercentage() is empty it sets tvTopperPercentage to GONE, but it never sets it back to VISIBLE. The setText call then runs with the new value whatever the branch, so a recycled holder can keep the label hidden even when a percentage exists. The two lists behave the same way. rvStudent and rvChild get a new adapter only when getStudInfo() or getChildInfo() is non-null and has items. Otherwise they keep the adapter from the previous bind. RecyclerView reuses holders, so any state left unset in one branch carries over from an unrelated row.

The fix makes every branch set its state explicitly. I add an else branch that sets the label VISIBLE, and else branches that call setAdapter(null) on rvStudent and rvChild. Clearing the adapter is simpler than building an empty TopPerformerStudentAdapter or TopPerformerChildAdapter, and it fits the "nothing to show" case. The layout manager that rvStudent received earlier can stay, since the next non-empty bind sets a new one anyway. I'll update the comments, which now describe the old leave-as-is behaviour. A test should bind one holder to a full class, then to a class with an empty percentage and null or empty lists, and then back to a full one. It should check that visibility and both adapters follow each bind.